The view-binding annotations in our activities and fragments point at `R.ViewIds.<name>`. Android's resource compiler does not generate a class by that name; it generates view ids under `R.id`. The affected screens include contact details, clinic doctor list, create account, coupon, categories, and the chat, contacts, about, analysis, report and tablet fragments. These references probably don't resolve, so the module doesn't build and none of these views get bound. Every `@ViewId` should refer to the real generated id for the same view, so the screens compile and their fields are filled as before. Field names and types stay the same.

Each screen declares its views as fields annotated with `@ViewId(...)`, and the base classes `BaseActivity` and `BaseFragment` fill them in. The comments in `ContactsDetailsActivity` are explicit about how this works. Binding goes by the id value, not by the field name. Each field's type has to match the type of the view with that id in the layout. So the argument to `@ViewId` is what decides which view lands in which field. Today every one of those arguments reads `R.ViewIds.something`.

The standard generated resource class puts view ids under `R.id`. `ViewIds` is not a name the Android tooling produces, and I don't know of anything in the project that defines it. That still needs a quick search before I rely on it. If nothing defines it, every annotation fails to compile, and that explains the breakage across the whole module rather than on one screen.

One option is to add a small holder class named `ViewIds` that re-exports the `R.id` constants, so the annotations stay as they are. I don't want that. It duplicates every id by hand, it drifts whenever a layout gains or loses a view, and it hides the real resource from anyone reading the code. The other option is to drop the annotation and call `findViewById` manually. That throws away the binding mechanism that `BaseActivity` and `BaseFragment` are built around. The direct fix is to point each annotation at `R.id` with the same identifier. I'll do that in every activity and fragment that uses the pattern, not only in `ContactsDetailsActivity`.

The rename has to keep each id identifier exactly as it is. Several fields deliberately have names that differ from their ids:
- `tableData` binds to `table_data`.
- `txtenviornmenttitle` binds to `txtenviornment_title`.
- `txtNoRecord` binds to `txtNoRecordPrevious`.
- `no_data_view` binds to `no_data_view_contact`.
- `doneBtnClick` binds to `done_btn_pab`.

Since binding follows the id, I must not "tidy" these by renaming the field or the id. Ids such as `image`, `btnSubmit` and `btnBack` show up in more than one class. That is fine, because `R.id` is a single namespace and each screen only looks in its own layout. The declared types stay put too: `image` is a `CircleImageView` here and a plain `ImageView` in the face pore fragment. Public fields that adapters touch stay public with the same names. These are `relDocVacation`, `btnDone` and `cardNotification`, which the clinic doctor list adapter uses.

After converting, I'll search the whole project for any leftover `ViewIds` reference, including files I'm not editing by hand, such as presenters or adapters that might reference ids the same way. I also need to check how the binder reads the annotation value. If it does anything beyond treating the value as a plain int resource id, that needs a look. Layout names in `@LayoutId(R.layout...)` already use the standard class and don't change.

For a test, inflating a few representative screens and checking that each annotated field is non-null and has the declared type would pin this down. One good case is `ContactsDetailsActivity`: check that `tableData` is the `table_data` button and `image` is a `CircleImageView`. Another is `ClinicIdDocListActivity`, where the adapter-visible `relDocVacation` should be bound. A simple build of the module is the first gate, since unresolved ids fail there.